In the list fragments, the boolean argument to requestData is called isTail, but it actually means "load the first page". Reading isTail as "append at the end" gets the paging backwards. Rename it in DiyNewFragment, to match WpListFragment, so the meaning is clear and consistent without changing behavior.

In DiyNewFragment, requestData(skip, isForce, isTail) uses the third flag for one thing only. When it is true, a random number is appended to the URL so that repeated first-page refreshes never send the same request. The comment already calls these first-page requests. The name isTail implies the opposite, tail or append, so anyone reading call sites can easily pass the wrong value. WpListFragment's requestData has the same confusion. There the flag forces skip to 0 and clears mData before the new page goes in, and it is being renamed to toHead too.

I'm renaming the parameter to toHead and keeping its meaning and polarity. Inverting it into a proper "isTail" would mean flipping every caller and risking a regression. This is a pure rename, so the URL construction and the isRequested guard stay as they are. Callers pass positional booleans and need no edits. Nothing new needs testing beyond confirming that refresh still gets the random suffix and load-more does not.